Logging calls across the app pass a bare 4 as the severity level, so it is unclear what level each message is logged at. Readers cannot tell severities apart at a glance, and a change to the level scheme would be easy to get wrong. Every call should state its level by name, and behaviour should stay exactly as it is today.

In ParcelFileUtilsStream, the catch blocks in getReadParcelFileDescriptor and getWriteParcelFileDescriptor call Logger.log with the literal 4 as the first argument. The same literal appears throughout the project: in FileSystemManager, DocBackend, MelterioDocProvider, SharedPreferencesUserParamsStorage, the upload retriever classes and AndroidUseCaseRunnerHelper. The number carries no meaning on its own. I will refer to the level through a named constant on Logger, Logger.ERROR, so the intent is readable and the level is defined in one place. I prefer that to adding a comment next to each call.

This only pays off if Logger.ERROR has the value 4. I still need to check that, because if it differs, every one of these messages would quietly move to another severity and filtering would change. The substitution should also cover every call site, including the onClose message in ParcelFileUtilsClearCopyFile, so the literal does not survive anywhere. Apart from the level argument, each call keeps its tag and message text. A test should pin down that Logger.ERROR equals the value these calls used before, so log output and filtering stay the same.